Two bugs in Publisher. First, addTrack can send a video track down the audio path, because it compares the track kind by reference rather than by value. Second, a stream name containing a quote, a backslash or a control character produces a malformed JSON message. Both need fixing so publishing works for any track and any stream name.

In addTrack, the check of track.getKind() against the literal "video" uses ==, which compares object identity. Whether it is true depends on whether getKind hands back the same interned string. A kind string built at runtime, for example coming across from native code, probably fails the check, and the video track then goes to nativeaddVideoTrack's sibling, nativeaddAudioTrack. I put the literal first with equals so that value equality decides the branch and a null kind falls through to audio instead of throwing.

The credentials message is built by plain concatenation around credentials.streamName. A name like cam"1 or one ending in a backslash breaks the JSON. I escape the name with a small private static helper rather than adding a JSON library for one field. It backslash-escapes '"' and '\\', writes chars below 0x20 as \u00XX, and passes everything else through, so non-ASCII stays raw, which JSON allows. Tests should check that cam1 still gives {"streamName":"cam1"}, that quote, backslash and newline come out escaped, and that a video track built with new String("video") still takes the video branch.